The test class and activities still cast every findViewById result to a concrete view type, for example (RecyclerView) or (WebView). These casts are redundant noise and probably trigger lint or IDE warnings. Drop them so the code is cleaner, with behaviour unchanged.

In AppTest, the setup casts main.findViewById(R.id.rv) to RecyclerView. webPage casts the WebView it fetches from the built WebActivity, and the search test casts the EditText. In MainActivity, WebActivity and DetailActivity the same pattern repeats for the toolbar, ad view, list, search box and the detail text and image views. The support library in use probably declares findViewById with a generic return type that is inferred from the assignment target, so every cast is redundant.

I plan to delete the casts everywhere rather than leave them to a lint suppression. One case needs more care: in MainActivity, setSupportActionBar takes findViewById directly, with no local variable. The inferred target type there has to come from the parameter, which is presumably Toolbar. Once that cast is gone, the Toolbar import in MainActivity is unused and should go too. The chained call in webPage assigns to a typed local, so inference still works there. Nothing here changes behaviour, so the existing tests keep their assertions as they are. They should still compile and pass, which is the check that matters.